In the group member list, the rich/wealth level badge uses a large style, while rankings, message items, top lists and the enter tip show it another way. The member list should look the same as everywhere else, keeping the current dimming rule.

In KuQunMemberAdapter the level is picked from the rich level bean when richLevelEnable is on, and from getWealthLevel otherwise. The badge is darkened only when rich levels are on and the bean is inactive. That result goes to showLargeBadgeIf, but the other places that draw this badge call showBadgeIf. So this list is probably the one place that draws it large, which is where the mismatch comes from. I don't want to fix just this one call, and I don't want to add a flag to showLargeBadgeIf. I'd rather send every call site through a single showCompact entry point on the rich level view, so the layout choice lives in one place and can't drift apart again.

The arguments have to keep their meaning exactly: level, enabled, then darken. BaseMsgItem inverts its active flag before passing it. RankAdapter and MemberRankAdapter call the method a second time with level 0 for hidden or mystical members, so those calls need moving too. Tests should check a member-list row: when rich levels are disabled it shows the wealth level undimmed, and when they are enabled with an inactive bean it is dimmed. The row should also get the same badge size as the rank list.